The StartExample walkthrough that prints each tab's titles is unreliable. It switches the pager page by page and walks the pager's child views, so it can miss rows that are not laid out. It also cannot tell ad slots apart from real entries. It should list every title the adapter shows for each tab, and mark each ad slot as such.

Today StartExample loops over the pager's pages and calls setCurrentItem for each one. It waits through TestApp.await and then recursively walks pager.getChildAt(page), printing any txtTitle TextView it finds. That relies on the page's views being attached and laid out, and on the pager's child index matching the page index. A ViewPager keeps only nearby pages as children, and a RecyclerView inflates only the rows that fit on screen. So longer lists, like the Maps tab that now has more entries, would be cut short or come out wrong. Rows with no title, probably the ad slots, are skipped silently.

I want to take the page's fragment from the FragmentPagerAdapter, use its view as the RecyclerView, and ask the list's own adapter for every row. The new TestApp.titles helper does exactly that: it creates and binds each row and returns null when a row has no txtTitle. I print "(ad slot)" for those nulls. This drops the setCurrentItem and await calls and the printTitles helper, and the View, ViewGroup and TextView imports with them. It still assumes each page's fragment view has been created. MainActivityTest relies on the same assumption.